The login screen's code is hard to follow because its names don't match what they refer to. The two input fields are plain EditText widgets for a username and a password, yet their fields are named as if they were TextInputLayout wrappers and the first one suggests an email. The "already logged in" flag read at startup is named as if it held admin data. An unused SharedPreferences editor is also created in the OTP success path. Tidy these up so the code reads accurately, without changing how login behaves.

Right now the activity holds two EditText fields, mTextInputLayoutEmail and mTextInputLayoutPassword. initializeViews binds them to R.id.username and R.id.password. onClick validates them, showing "You need to enter an Username" and "You need to enter password". getParams sends their text as the "username" and "password" POST parameters. None of this involves a TextInputLayout or an email address, so the names mislead anyone reading the validation or request code. In onCreate, the boolean read from the "LoginAppUser" preference is stored in a local called AdminData. That value only says whether a user has already logged in; if false the login page opens, otherwise the app goes to Dashboard.

The fix is a pure rename. I'll call the fields mEditTextUsername and mEditTextPassword, matching their type and the view ids they bind to, and the local loggedIn. I considered going further and turning the inputs into real TextInputLayouts, so the names would become true, but that touches the layout and how errors are shown. That goes beyond a readability cleanup. Renaming keeps behaviour identical.

Inside the OTP success branch there is a `SharedPreferences.Editor editor = mSharedPreferences.edit();` that is never used. The code right after it chains its own edit() and calls putBoolean("LoginAppUser", true) on that fresh editor. I'll drop the dead editor. The chained call is what writes the flag, so removing the unused one changes nothing. I'm leaving the `loggedIn == false` comparison as it is; simplifying it isn't the point here.

Every reference to the old field names has to move with them: initializeViews, the nested setError checks in onClick, and getParams in the login request. Because they are private fields, the compiler will flag any use I miss. This goes with similar small cleanups in other classes. One adapter's getItemViewType now uses VIEW_TYPE_ITEM and VIEW_TYPE_LOADING instead of bare 0 and 1, and the other drops a redundant inner ternary. Dashboard and CollectionListActivity use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a literal 1.0f. Dashboard's callCount also drops an unused JSONObject and logs the url variable instead of repeating the string. CollectionListActivity still has a comment about a backoff multiplier of 1.0; that comment probably needs a look to make sure it still matches the constant.

No test is needed for behaviour, since nothing behaves differently. If there is an instrumentation test of the login screen, it should check three things. An empty username sets the username error. An empty password, with a username filled in, sets the password error. With both filled in, the request carries the username and password parameters from those fields. A saved "LoginAppUser" of true should still skip straight to Dashboard.